Across the app, the request-parameter maps passed to OKHttpManager carry misspelled local names such as "pamares" and "pamarms", and the spelling differs from file to file. These should read consistently as "params" everywhere. That makes the request-building code easier to read and search, and avoids copying the typos into new code.

In List2Adapter's delete-confirm handler, the id is looked up from fileMedics at the captured position. It is put into a TreeMap named "pamares", and that map is handed to OKHttpManager.getRequest along with the delete endpoint. Other screens build the same kind of map under "pamarms". The misspelling has no effect on behaviour. It is only a naming inconsistency, and it makes grepping for where request parameters are assembled unreliable. I'm renaming the local to "params" here, and in PersonActivity, OpinionActivity, Assistant and MainActivity, rather than leaving each file with its own variant.

This is purely a local-variable rename. The keys, the values, the endpoints, the progress-dialog handling and the callbacks all stay exactly as they are. The risk is missing a reference. Since these are locals, the compiler will flag any stray use of the old name, so no new test is needed. The existing request behaviour, including the "id" key sent for delete, should simply keep working. Other files probably use the same misspellings and still need a search.